The suggested-groups adapter uses confusing names. The list it displays is a field called `suggestedGroups1`, and the trailing "1" hints that there is a second list or a copy somewhere, which there is not. The constructor parameter has the same name. In the bind method, a local called `imageName` actually holds the full image URL, not the file name, and the model also has a separate image-name getter. Please tidy these names so the adapter reads clearly for the next person who touches the join and leave logic. Behaviour must not change at all.

The adapter keeps one backing list, `suggestedGroups1`. The constructor fills it, and it is read in `onBindViewHolder` and `getItemCount`. It is also written in the join and leave paths, where `setIsMember` is called with 2 for a closed group (memberPolicy "0"), 1 for an open group, and 0 once a leave reply arrives. Nothing suggests a second list exists, so the "1" suffix only misleads. A reader could easily go looking for a sibling collection or wonder which list is the real source of truth when the row rebinds.

The second name problem is in `onBindViewHolder`. It builds a string by putting the media path prefix in front of `suggestedGroup.getImageName()` and stores the result in a local called `imageName`. That string is then passed to Picasso's `load` and `invalidate`. Calling the full URL `imageName` blurs it with the model's own image name, so `imageUrl` is the right name for it.

I'm doing a pure rename, both for the field together with its constructor parameter and for the local. I considered leaving the parameter alone and renaming only the field, but `this.suggestedGroups = suggestedGroups` is the usual form and keeps the two in step. I also considered going further, such as making the field private and final. The field currently has package visibility, though, and I would first need to check whether anything outside the class reads `suggestedGroups1` directly. Since this change touches no other file, I'm keeping it to names only. That does mean I still need to search the project for outside references to the old field name before renaming it. If any exist, they will break the build, which is at least a loud failure rather than a silent one.

I need to catch every use of the old field. That means the constructor, the bind method, `getItemCount`, the two branches that set isMember to 2 and 1, and the leave path that sets it to 0. The field name must not collide with any local or parameter in those listeners. The listener code indexes with `position`, and the class also has a field called `position`. I'm not changing which one is in scope, so that behaviour stays exactly as it is now. The image prefix, the placeholder and error drawables, and the call that invalidates the cached image on every bind all stay untouched.

No new tests are really needed, because compiling proves the rename is consistent. If there is an adapter test, it should still confirm three things. The item count should match the list size. Binding should load the prefixed URL. Joining an open group should set isMember to 1, joining a closed group should set it to 2, and leaving should set it to 0 on the same list instance the caller passed in.